Fragments import `DataBindingUtil` under inconsistent aliases: some use `BindingInflater`, others the unclear `k10`. This hides which class inflates the binding and makes the fragments read differently from one another. All fragments, including the SIM unlock PIN screen, should reference `DataBindingUtil` by its real name.

In `SimUnlockPinFragment`, the layout-inflating override imports `androidx.databinding.DataBindingUtil` under the alias `BindingInflater`. It calls `BindingInflater.inflate` with the inflater, `LayoutIds.fragment_sim_unlock_pin`, the container and `false`. The alias suggests a project-specific helper when it is really the standard library class. Across the codebase the same import appears as `BindingInflater` in some fragments and as `k10` in others, such as `GuiWebViewFragment` and `SpeedTestHistoryFragment`. I could settle on one alias everywhere, but no alias adds anything. The plain import is the clearest choice, and it matches how Android data binding code is usually written.

I drop the `as` clause and rename the single call site. The other aliases in this file (`ColorIds`, `FragmentSimUnlockPinBinding`) stay, because they are outside this cleanup. Behavior does not change: it is the same static `inflate` with the same arguments. I should still check for any leftover `BindingInflater` or `k10` references in each touched file. A successful build is the real test, and the screen should inflate exactly as before.